When the app starts, the library list stays empty until something triggers a rescan by hand. The player's playlist store also never receives the scanned songs, so the saved queue is not restored. The library should load on launch, and the player should know the songs so the previous queue comes back.

Today `MainViewModel`'s constructor sets up the repository, the search history and the controller, but it never calls `rescan()`. The library therefore only fills when `rescan()` is called explicitly. `readLibrary` collects MediaStore songs, plus the chosen folder's songs through `SuspendBlock` kind 1, and writes them only into `libraryState`. Playback's playlist store never sees them, so nothing can match a saved queue against real tracks.

I'll call `rescan()` at the end of the constructor, once `controller` is assigned, because the launched block now reads `controller.playlistStore`. `readLibrary` takes the store as a parameter and calls `setTracks(songs)` before it publishes the state. That hands every scan result to the store. According to the new doc comment, restoring the queue happens on the first read. Doing this in the view model rather than in the store keeps one scan path.

Two cases need a check. First, with the audio permission missing, MediaStore yields no songs, and the store gets the folder songs only. Second, a later rescan must not reset the queue. A test should pin down that constructing the view model sets loading to true, that the store receives the songs, and that the state ends with loading false.